Code that needs manga data, such as fetching a novel by id, watching the library, finding a library duplicate by title, updating fields or setting a novel's categories, has nothing it can resolve through dependency injection. A manga repository needs to be wired into the domain module so those callers can obtain it, as chapters, categories and updates already can.

Today `DomainModule.registerInjectables` registers singleton factories for `ChapterRepository`, `CategoryRepository` and `UpdatesRepository`, each built as its `*Impl` over a single `get()` dependency, and it registers the source repositories through factory objects. A `MangaRepository` interface and a `MangaRepositoryImpl` taking a `DatabaseHandler` are being introduced. Anything that injects `MangaRepository` would fail to resolve at runtime unless it is registered here.

I follow the existing pattern: one more `addSingletonFactory<MangaRepository> { MangaRepositoryImpl(get()) }`, plus the two imports. `get()` should resolve to the `DatabaseHandler`, the same way it probably does for the other impls, so that registration needs a quick check. A plain lambda fits better than a factory class like the source ones, because the impl has only one dependency and needs no setup. A test should confirm that `Injekt.get<MangaRepository>()` returns a single shared `MangaRepositoryImpl` once the module is loaded. The callers that use the repository still need to be reviewed.